The notice list adapter keeps whatever context it is given, usually an Activity, in a static field and uses it for everything. That leaks the Activity after it is destroyed. It also means dialogs, progress indicators and inflation depend on a context that may be stale. Every image download builds a new Volley queue. Saving to the gallery can crash when the media store returns no path. Saved file names can collide because they rely only on a small random number. Fix these so the adapter doesn't leak or crash and saves images reliably.

Right now the constructor of NoticeAdapter stores the incoming context in the static field appContext. The field is static so the static save helpers, saveImageToFile and the gallery insert path, can reach a context. But it holds a strong reference to the Activity that built the most recent adapter. That Activity then outlives its own lifecycle for as long as the class is loaded. The same field is used to build both Dialogs, to fetch the LayoutInflater in getView, to show the progress indicator, and to create a Volley request queue.

My fix splits the two uses. The static field should hold only context.getApplicationContext(), which lives as long as the process and is fine to keep statically. I'll update the doc comment on it to say so. Anything tied to UI must use the adapter's own context via getContext(), which ArrayAdapter keeps per instance. That covers the two Dialogs in showNoticeDialog and showZoomingDialog, the inflater in getView, and AppUtils.showProgress. Those need a themed, window-bearing context. If a Dialog were built on the application context, it would throw a bad-token error when shown, so switching them off appContext is required, not cosmetic.

For the download, Volley.newRequestQueue creates a fresh queue with its own dispatcher threads on every call, and nothing ever stops it. The project already exposes a shared queue through Controller.getInstance().requestQueue, so I'll add the request there instead of spinning up a new one. I should still check that Controller is initialized before any adapter can trigger a download, probably from the Application subclass.

In the gallery save path, the insert call can return null when the media store refuses the write. The code then passes that to Uri.parse, which throws on null, so the success toast is never reached. I'll return early when the path is null so neither happens. A failure toast might be nicer, but returning is the minimal correct behaviour. The success toast still uses appContext, which is fine now that it holds the application context.

saveImageToFile builds a name from new SecureRandom().nextInt(10000). With only that range, two saves can easily produce the same name and overwrite an earlier file in imageDir. Putting System.currentTimeMillis() in front of the random part makes names effectively unique while keeping the existing "Image-" prefix and ".png" suffix.

Edge cases: the static field still points at the last adapter's application context, which is the same object for every adapter, so it doesn't matter which adapter set it. Tests should check three things. First, an adapter built on an Activity does not keep that Activity reachable through appContext after the Activity is destroyed. Second, opening the notice dialog and the zooming dialog doesn't throw. Third, a null result from the media-store insert produces no crash and no success toast. Two consecutive calls to saveImageToFile should also yield distinct file names.